After several startup failures in a row, the loading error screen should offer a way to report the problem. Today the report button never shows, whatever the error count. Users who keep failing to start the app should get that option from the third failure onward.

In AppLoadingErrorActivity, the report button's visibility is set from errorCount: visible when errorCount > 2, otherwise GONE. After that, once the select button is hidden, setDebugTextState() runs. It applies the initial hidden debug state, and that state also hides reportButton. So the last write always wins, and the button stays hidden no matter how many errors there were. The fix is ordering. I call setDebugTextState() before the error-count check, so the count decides the final visibility. I could change setDebugTextState() to stop touching the report button. But it probably also runs when the debug text is toggled, and I'd rather not change that behaviour. Moving the call is smaller.

In AppStartTest I extend the existing failure test. I take the error intent that fromLauncher produced and set error_count to 3. Then I build AppLoadingErrorActivity with Robolectric, run setup(), and assert that report_issue_button is VISIBLE. That pins down the three-failure case. It would also catch the old ordering coming back, because the button would be hidden again.